getAllCustomDocFilters in FilterServiceClientRx returns null when building the request fails with one of the caught reflection or transport exceptions. Subscribers then hit a NullPointerException instead of a normal Rx error. Callers should get an Observable that signals the failure through onError.

Right now getAllCustomDocFilters builds its Observable inside a try block. If wrapRequest throws InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException or IllegalAccessException, the catch only prints the stack trace. The result variable stays unassigned and the method returns null, as the javadoc says. Any caller that chains operators or subscribes without a null check will crash, and the real cause never reaches the Rx error path.

The fix I prefer is to set result to Observable.error(e) in the catch. That way the original exception flows through onError and existing error handlers deal with it. I'll keep printStackTrace for logging. Rethrowing as a runtime exception is the other option, but it would break callers that expect a stream, so I'm not doing that. The javadoc also needs updating to describe the new behaviour. Other methods in this class may have the same null-returning pattern and still need a look. A test should force wrapRequest to throw and check that the returned Observable is non-null and delivers that same exception to onError.